Hisavana VAST ads whose markup starts with a DOCTYPE declaration are currently thrown away: the response handler refuses to parse them, so a perfectly good creative is never filled. Such ads should be read from their markup like any other VAST ad. Reading one must still not make any network request for the DTD the DOCTYPE names, because that would contact a host the ad points to.

In AdResponseHandler the VAST branch builds a DocumentBuilderFactory and turns on the "disallow-doctype-decl" feature before parsing the cleaned-up admString. Any rtbAdm carrying a DOCTYPE therefore makes parse throw, and the ad is dropped. The existing test even encodes this: it serves a plain ad and a DOCTYPE ad, and expects only "v1" to be filled. The aim is to accept the declaration while still never reaching out for the SYSTEM identifier. Stripping the DOCTYPE with string replacement would be fragile against quoting and whitespace variants. A parser feature to skip loading external DTDs probably depends on the underlying parser implementation and might not be honoured. Installing an EntityResolver on the DocumentBuilder that always returns an empty InputSource over a StringReader("") is plain SAX API. It answers every external lookup, the DTD included, with nothing. So I drop the disallow feature, add that resolver, and import StringReader and InputSource.

The test should make the DOCTYPE ad the one that matters. I put "v2" with its DOCTYPE first in the ads array and assert that filled[0]'s mainAd.mediaResource is base/v2.mp4. I keep the check that the server saw no request ending in ".dtd". The old assertion that only "v1" is filled no longer holds, so it goes. The test is renamed to say the doctype ad is read and its doctype fetches nothing.